Several callback classes that AdManager wires into its native ad loaders have names that do not match what they do. A class called BannerLoadCallback handles failures when a native ad is loaded into a container, and the generic AdLoadedCallback and AdLoadFailCallback serve only the native preload path. Anyone reading the loading code is misled about which flow each class belongs to. The classes should be renamed to describe their real roles, with no change in behaviour.

AdManager builds native ads in two places. The first loads a native ad straight into a container. It registers NativeAdLoadCallback with forNativeAd and, as its AdListener, a class named BannerLoadCallback. That class holds the manager, the container and the ad unit id, so a failed load is reported back for that one slot. The second is the preload path. It sets nativeLoadState to "Loading" and then registers AdLoadedCallback and AdLoadFailCallback. BannerLoadCallback is never used for banners here, and the other two names give no hint that they are tied to native preloading. That mismatch is the whole problem, so I am renaming the classes rather than moving logic around. A shared listener with a mode flag would hide the difference between the two flows instead of naming it.

The new names are NativeLoadFailListener for the per-container failure listener, NativePreloadListener for the preload success callback, and NativePreloadFailListener for the preload failure listener. Constructors and fields stay the same, so only the imports and the three construction sites in AdManager change here. Other classes or manifests may still refer to the old names, and those need a search. A test should check that both flows still route their success and failure callbacks to the same AdManager handlers as before. The build compiling cleanly is the main check that nothing still points at the old names.